Push registration on Huawei devices has no test coverage. A Huawei phone should get its token stored on the server and tagged with a Huawei device type. On a Google-branded device where Firebase cannot start, re-running push init should only log the error and leave the existing token intact. Without a test, either behaviour can regress unnoticed.

The existing tests in PushRegistrationTest log a user in and wait until the token from newToken() shows up in storedFor for that user. Nothing checks the vendor branch. PushManager.init probably picks its provider from the device manufacturer, so I can drive both branches by setting the manufacturer with ShadowBuild. For Huawei I should not stop at matching the token alone. I'll wait until the stored record holds the token immediately followed by "deviceType":"Huawei", so the device type is pinned together with the token. I'm working from the stored JSON rather than mocking the push service, which keeps the test end to end like the others.

The second half covers the failure path. I switch the manufacturer to Google and call init again. In the test environment Firebase is probably never initialised, so init should fail. That failure must stay confined to a log entry. I'll wait for a message under the "GoogleInit: err" tag that mentions FirebaseApp, read through ShadowLog, and then assert that PushManager.getPushToken() still returns the Huawei token. This uses a fresh user, s1003, with its own password, so the test stays clear of earlier tests' data. It also resets before with newToken(), probably so it waits for a token newer than any previous test produced.